The month calendar tests are organised oddly. The check that a recycled day cell in the grid shows the day of the position it is reused for sits in a separate test alongside unrelated checks on undated cells, and that test's name mixes both concerns. The recycled-day check belongs with the existing first-day assertions, next to the matching recycled weekday-header check. The undated-cell test should then cover only its own behaviour and have a name that says so. When a test fails, its name should point to the right behaviour.

Today the first test already builds `first` as the first of the current month and derives `column` from its weekday. It fetches day one from the grid adapter and checks its text and its "d/m/yyyy" tag. It also checks that a recycled weekday header shows the name for its new position. The second test, `cellsShowTheirOwnPositionWhenRecycledOrAskedAgain`, rebuilds the same `first` and `column` setup just to recycle the day-one view into position `column + 1` and assert "2" and the matching tag. After that it moves on to an `ItemListAdapter` built by hand with empty and null entries. So the same setup is written twice, and the recycling check is far from the header-recycling check it mirrors.

I'll move the recycled-day assertion into the first test, next to the header one. To do that I need to keep the day-one cell as a `View` rather than chaining straight to `findViewById`, so that I can pass it back to `getView` as the convert view. The assertions stay exactly as they are: text "2" and tag "2/month/year", using `first.get(Calendar.MONTH) + 1`. Day two sits at `column + 1`. Even when the 1st falls on a Saturday, that is just the next index in the grid, so no wrap is needed. This is unlike the header case, which uses `% 7`.

In the second test I remove the now-redundant setup, which drops `first`, `column` and the grid lookups it used. I should check whether `grid` is still used further down. Then I rename the test to `undatedCellsAreNumberedByPositionWhenAskedAgain`, so it describes only the undated-cell numbering it still checks. No production code changes, and no imports should be affected, since `View` is already in use.